Several explorer test classes need a connected PostgreSQL datasource on the shared test database. Each one builds the JDBC address from the test host, port and database name on its own, and several also keep their own small helper that repeats the same server type, port, user and driver. When any of these details changes, every copy has to be found and edited, and they can quietly drift apart. There should be one shared way for tests to get a connected PostgreSQL datasource and its JDBC address, so every test targets the same database.

Right now ETPopulationTest passes EnumServerType.POSTGRESQL, "5432", "postgres", "org.postgresql.Driver" and a string built from HOST to its generic connect method directly, inside populatesPostgreSQLObjects. ETObjectDDLTest keeps a private URL constant and a private connect(). ETExplorerJobsTest has its own PG_URL and a private connectPostgreSQL(). ETDatasourceRegistryTest writes the whole call out in place. That makes four copies of the same address and the same argument list.

ETPopulationTest already owns HOST and the public static connect that the others call, so it is the natural place for this. I'll add a public POSTGRESQL_URL constant built from HOST and a public static connectPostgreSQL() that calls connect with the same arguments used today. populatesPostgreSQLObjects then uses that helper. I could add a separate test-support class, but the other tests already depend on ETPopulationTest, and a new class would only add a layer without real benefit. The jTDS/Sybase-style test further down keeps its own arguments, because only PostgreSQL repeats across files.

Next, the other three classes drop their private constants and helpers. Their DriverManager.getConnection calls switch to ETPopulationTest.POSTGRESQL_URL, and they call the shared connect helper. After that, ETObjectDDLTest no longer needs its EnumServerType import. The other files may still import it and should be checked. Behaviour shouldn't change: the address and the arguments stay the same. So the existing tests, populating et_test_emp, DDL, drop and organize, should keep passing unchanged and are enough to confirm that.